ChangeBindActivity no longer builds, because it still calls the old names. The Dagger component builder for the change-bind screen and ChangeBindPresenter now use different method names from the ones the activity calls, and the same renaming is being applied across the other activities. The activity needs to call the current builder and presenter methods so it compiles. Its behaviour must stay exactly as it is. Page info is loaded in both flows, bind-init data is loaded only for the unbind flow, and the unbind request and the change-machine request go out as before.

Today the activity's injection method, a(appComponent), builds its component with setAppComponent and setModule. The initialisation code calls requestPageInfo and, when changeType is 1, requestBindInit with the machine id. The unbind confirm dialog calls applyUnbind with the machine id and bindReason. The change-machine button calls applyChangeMachine with the sn and selectedReasonText. These are the names the builder and presenter no longer offer, so the activity fails to compile. Sibling activities such as ModifyAwardMoneyActivity, ModifySettleActivity and BindBankcardAct are being moved the same way, from setAppComponent/setModule to appComponent/module, along with their presenter renames.

My fix is to rename each call in place and keep the call sites, the arguments and the surrounding control flow unchanged. The builder calls become appComponent and module. The presenter calls become loadUserInfo, loadBindInfo, submitMachineOrder and submitChangeOrder. I am not adding compatibility shims on the presenter, because the other screens are being updated directly too, and keeping two names would blur which one is current.

The risk is getting a mapping wrong. requestPageInfo maps to loadUserInfo and applyChangeMachine maps to submitChangeOrder, and neither pairing is obvious from the names. I still need to check in ChangeBindPresenter and the component builder that each new method exists, takes the same arguments (nothing, an id, or an id or an sn plus a reason string) and does the same work. The changeType == 1 branch, the order in which confirmDialog is dismissed, and the button enabling stay as they are. A test should confirm that the screen builds and injects, that loadBindInfo runs only when changeType is 1, and that confirming the dialog and pressing the next button send the machine id or sn with the chosen reason.